The value classes in package o, including StoryImageQuizComponent and the single-string wrappers, check constructor nulls and compare fields through sendEventForVirtualView.Instrument and sendEventForVirtualView.InstrumentAction. Those names say nothing about what the calls do, so anyone reading an equals method or a constructor has to look them up. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads at a glance. Behaviour must stay the same.

Today the StoryImageQuizComponent constructor passes id to sendEventForVirtualView.Instrument with the label "id" before storing it. Judging by use, that call is a non-null parameter check. Its equals joins calls to sendEventForVirtualView.InstrumentAction, which act as null-tolerant equality, for id, title, options, rightAnswerIndex and customPayload. Only selectedOptionIndex is compared with ==. The single-string wrappers follow the same pattern: Interpolator, FlowString, AppInitTimeString, StatusCodeString, SourceString, StackTraceString, FilterSelectionString, SystemMessageType and TotalStorageKeysString. Some of their comments depend on that check, noting that hashCode dereferences value and so it must not be null. The helper names hide both meanings. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state them directly and are the calls these helpers probably mirror, so I'll use those rather than renaming the obscure class.

In each affected file I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the same arguments, the same "id" and "value" labels and the same order of comparisons. The primitive comparison and hashCode stay unchanged. Other files that call these helpers still need a search. Before relying on the swap, I still need to confirm that the old helpers match Intrinsics: the same exception type for null parameters, and areEqual treating two nulls as equal. Tests should check that a null id or value throws at construction, that equals holds with null title, rightAnswerIndex or customPayload on both sides, and that a difference in any one field, selectedOptionIndex included, makes equals false.